When a seller puts a goods item on the shelf from the goods detail screen and no goods ids are stored yet, the item's id is not saved correctly. The first shelved item should be recorded as a list holding just that id, so the shop's goods tracking starts out right.

The goods detail screen keeps the ids of shelved goods in shared preferences under "goodsids". Clicking stock opens a reason dialog, and confirming it updates that stored list. The trouble is probably the starting state. When the key is missing, the code most likely reads the default empty string and then either fails to parse it or writes something malformed, when it should begin a fresh list. The fix I want is to treat a missing or empty value as an empty list, add the id, and store the result as a JSON array. I don't want a special-case path that writes the first id alone in some other format.

Other paths that read "goodsids" still need a check, to make sure they accept the same array form. The test opens goods item 1002 and waits until the ids have loaded. It then removes the key and shelves the item through the reason dialog. Once the dialog closes, it checks that exactly ["1002"] is stored.